The Dagger subcomponents for RegisterUSFragment, and their siblings for other fragments and activities, extend AndroidInjector as a raw type and inject a plain Object. That loses type checking. Each injector and its factory should be bound to the concrete class it serves.

Right now RegisterUSFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory, with create(@BindsInstance Object instance) returning a raw AndroidInjector. So the instance Dagger binds is typed as Object, and nothing in RegisterUSFragmentModule can depend on RegisterUSFragment itself. Raw generics also mean unchecked warnings, and nothing at compile time stops a wrong type from being passed to inject. The fix is to parameterize on RegisterUSFragment throughout. That means the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. It also needs an import of com.obdezo.gc1112.free.register.RegisterUSFragment.

The same raw pattern runs through the other binding-module subcomponents, such as ErrorDialog, ConnectUsFragment, ArenaActivity and the Club screens. I'll apply the identical treatment to each so they stay consistent. Any @Binds/@IntoMap entry on the outer class that refers to the Factory probably still needs a look to confirm it lines up with the typed Factory. A build that generates the Dagger graph, plus a check that RegisterUSFragment still gets its fields injected, should pin this down.